The league screen base class falls short for the screens we are moving onto it. A title that a screen sets in its own onCreate, after calling super, never shows, because the titlebar is filled in before that code runs. Screen visits are not reported to analytics or Adobe, and the app's config and navigation tracking are never told that a league screen exists. Screens also keep asking for the same small helpers, such as orientation checks, menu icon tinting, app customizations and a click hook. The base should provide all of this so each screen does not have to.

Right now `YinzMenuActivity` extends `AppCompatActivity`. Its `onCreate` reads the standard extras, builds the shell (titlebar, content frame, spinner) and then calls `populateViews()` and `populateTitlebar()` one after the other. A subclass that calls `super.onCreate` and then sets `title` has already missed the titlebar pass. That is the visible bug. The class already keeps `analyticsMajorRes` and `analyticsMinorRes` and has the `getAnalyticsMajorString`/`getAnalyticsMinorString` accessors, but nothing uses them to report a page view. It also never calls `BaseConfig.init` or tells `NavigationManager` about the activity.

For the titlebar, I'll leave `populateViews()` inside `onCreate` and move `populateTitlebar()` into `onPostCreate`. That callback runs after the concrete screen's `onCreate` has fully returned and before `onResume`. Any title set there is in place, and the titlebar is still filled before the screen is visible. I could add an explicit hook for subclasses to call, but every existing screen would then need editing, and forgetting the call would bring the bug back quietly. `onPostCreate` also runs again when the activity is recreated, so rotation behaves the same. Subclasses that touch `titlebar` in `onCreate` still work, because the view already exists once the shell is built. Only its contents come later. The landscape-eligible screen toggles `titlebar` visibility in `onCreate`, and the Rx loader delivers its data after `onCreate`, so neither depends on the old ordering. I'll update the class comment, and the one on `LoadingActivity`, to describe the new order.

For analytics, I'll treat resume to pause as one visit. `onResume` starts a page view through `AnalyticsManager.startPageView` with the major and minor strings, `getAnalyticsExtraDataObject()` and `getAdobeExtraVars()`, and keeps the returned key. When `AdobeManager.ADOBE_ENABLED` is set, it also sends the Adobe page view. `onPause` ends the view with that key and clears it, so a second pause can't end the same view twice. Whether `endPageView(null)` is harmless still needs a check. The extra-data and Adobe-vars defaults return null and an empty map, so screens only override them when they have something to add. `BaseConfig.init(this)` goes first in `onCreate`, right after super, because later code may read config. `NavigationManager.activityCreated` and `activityDestroyed` bracket the activity's lifetime.

The helpers are small. `tintMenuIcon` tints a mutated, wrapped copy of the icon in `textColorPrimary`, falls back to white, and does nothing when there is no icon. `getAppCustomizations` loads lazily, once per activity. `isPortraitOrientation` is written as "not landscape", so undefined orientations count as portrait. `setViewVisibility` ignores a null view. `superFindViewById` goes straight to the platform lookup, probably because this class's own lookup is scoped to the content frame. I'll add an empty `onClick` by implementing `View.OnClickListener`, so screens can pass `this` as a listener.

Other files need changes too. `LoadingActivity` declares its own `analyticsKeyRequest`. That field moves up here, next to a new `id_2`, so the subclass copy must go, otherwise it would shadow the base field. `LoadingActivity` already implements `View.OnClickListener`, which becomes redundant but stays harmless, and its own `onClick` still overrides.

Tests should cover the following. A title set after `super.onCreate` appears on the titlebar. Exactly one page view starts on resume and ends on pause, using the same key. Adobe tracking happens only when enabled. The orientation helpers agree with the configuration. Tinting an item with a null icon leaves it untouched.